Our fragments and adapters cast every `findViewById` result explicitly, e.g. `(EditText) view.findViewById(...)`. These casts are redundant now that `findViewById` infers its return type, and they clutter the view-binding code and trigger redundant-cast warnings. Please clean them up in the customise-jewellery form and the similar screens. Nothing should change at runtime.

In `CustomiseJewelleryFragment.initValues()`, each widget field gets its value from `findViewById` with an explicit cast to the field's type: `TextView`, `ImageView` or `EditText`. The compile SDK is probably new enough that `findViewById` is declared generically, returning `T extends View`. That means the assignment target already fixes the type, so the casts add nothing but noise and lint warnings. The same pattern appears in `ScheduleAppointmentFragment`, `ContactUsFragment`, both exhibitions/events fragments and `AdapterCustomDocumentList`. I'll fix them together so the codebase stays consistent instead of changing one file.

I'll drop the cast and rely on inference from the declared field or local type. Custom widgets like `SquareImageView` and `TouchImageView` infer the same way, because each is assigned to a variable of that type. Calls whose result is used directly, such as `mView.findViewById(...).setOnClickListener`, had no cast to begin with. Behaviour stays identical. A mismatched layout id still fails with a `ClassCastException` at the assignment, as before. Nothing beyond compilation and lint needs testing, though a quick check that each form still binds its fields and submit listeners is worthwhile.